When the map view is zoomed by a single step rather than an animated zoom, the zoom keeps being applied on every later redraw, so the map drifts smaller or larger on its own. Also, a cancelled touch gesture leaves drawing running. A one-off zoom should change the scale once, and a cancelled touch should end drawing the way lifting the finger does.

In onDraw, once the view is created and the progress indicator is hidden, ViewTransform.setScale adds mZoomFactor to the current scale on every frame. That is correct while an animated zoom runs. A single step set from drawOnce, though, stays in mZoomFactor after it is applied, so every later invalidate, such as panning or callout updates, compounds it again. I reset mZoomFactor to 0 right after applying it whenever isAnimated is false. Resetting it here, in the draw path, is safer than resetting it inside drawOnce, because drawOnce cannot know when the frame has actually been drawn. The animated path stays unchanged, and its own stop logic still clears the factor. A test should check that one drawOnce step followed by several redraws changes the scale by exactly one step.

In the touch handler, only ACTION_UP calls stopDrawing() and invalidate(). If the system cancels a gesture, for example a parent taking over the touch, we never get an UP event, so drawing keeps going. Handling ACTION_CANCEL in the same branch fixes that.